Event-type checks are scattered across several activities as bare integers: 1, 2 and 3 for light, power and temperature, and 100, 101 and 102 for sun, temperature and time automations. Readers have to guess what each number means, and a typo would go unnoticed. Each check should name its type instead, with behaviour left unchanged.

In EditEventSettingsActivity, the branch that picks which fragment to show and which title to set compares mEvent.getType() against the literals 1, 2 and 3. They choose the light control fragment, the power configuration and the temperature configuration. EditEventActivity's action building and setting-view switch and DetailEventActivity's automation handling do the same with 1–3 and 100–102. There, only comments like "// sun" say what the numbers are. The fix is to give each type a named constant on Event and replace every literal with it.

I'm putting the constants on Event rather than making a separate enum. getType() returns an int that is probably persisted and used in switch statements, and int constants can serve as case labels without changing storage or comparisons. The values must match the old literals exactly, so behaviour stays identical. The first branch that picks the device-selection path has to keep working the same way. A test should check that each constant equals its old number and that each type still selects the same fragment and title.